Paging for videos by category stops for good after one bad response. If a request fails, returns a non-success status, or carries a payload that won't parse, no further pages are ever requested. Any finished request, whether it worked or not, should allow the next load, so users can keep scrolling and retry.

Right now isincreament is set back to true only deep inside the success path of onResponse. That happens when the response is successful, after the body's JSON and its "payload" object have both parsed, and just before the "d" array is read. Every other ending leaves the flag as the request left it. That includes onFailure, a non-success status code, and a JSONException thrown while reading pay1 or ff. The flag probably acts as a gate against overlapping requests, so once it is stuck the list never loads more.

I'll reset the flag at the very top of onResponse, before reading the status code, and at the top of onFailure. Those are the two places where the call is known to be over. Wrapping the existing branches in a finally would also work, but setting it on entry is simpler and covers every branch.

Other code that sets isincreament to false before enqueueing still needs a look. A test should check that the next page is requested after a network failure, after an error status, and after a malformed payload.